After a member accepts the terms and the account is created, the sign-up terms step only shows a message and stays on screen. Instead, sign-up should move on once the account exists or the e-mail is already registered, so members aren't left stranded on a finished step.

Today the fragment keeps its navigation arguments in a private field misleadingly named viewModel and passes them straight to SignUpCompose. That composable reads registerData and centerInfo from the args, runs viewModel.signUp, and turns the result into an on-screen string: the success message, the 41012 "already registered" title, or another error. Nothing ever navigates, because the screen has no route out and knows only the args type.

I'll make the screen independent of the navigation args. It will take registerData, centerInfo and an onDataReadyToSignup(Boolean, Boolean) callback, and it moves into app.ui3 as InternalLoginCenterScreen. A new SignUpTermsConditionsContent in signup, given the fragment and its ComposeView, wires that callback to navigation. For that, the fragment exposes args (renamed to say what it is) and a navController getter using findNavController(), instead of the composable reaching into private state. Both outcomes go through the callback: true, true when created, and false, false when the e-mail already has an account. Any other error still shows inline so the member can retry.

The terms screen test should check that a successful creation leaves the terms step, using a helper that reads the NavController from the sign-up nav host, rather than checking for the old inline success text. The already-registered path deserves its own test. The VerifyEmail back and resend click handling also needs a look, because VerifyEmailFragment now routes its toolbar click through VerifyEmailClickListener.